Several Robolectric test classes each have their own way of tapping the n-th row of a list screen and following the activity it starts. InfoTest does it inline, FoodTest and TitleBarTest each have a private helper. All tests should share one way of doing this, so the tests stay short and consistent.

InfoTest currently finds the third row in tbody, clicks its R.id.name view, and then calls Screens.follow on the lessons table to get the ShowLesson activity. FoodTest has a private generic open(list, n) that does the same click-then-follow. TitleBarTest has a private row(list, n) that does it again with a LinearLayout cast. Three copies of the same two steps is the real problem. I'll move the helper into Screens as a package-private static open(Activity, int). It sits next to follow and tap and keeps FoodTest's generic return type, so callers like InfoTest can assign the result straight to ShowLesson without a cast.

Screens needs the LinearLayout import. TitleBarTest loses its own LinearLayout import and its row helper. Each test class swaps its follow import for open, since none of them calls follow directly after this. In InfoTest, open(table, 2) should still yield the lesson 3 screen. The existing assertions on the title and content text pin that down, along with the TitleBarTest screen list built through the same helper.